Several static fields on the text-panel and text-input classes have names that mislead readers. `TextInput.slotFilled` does not record that a slot holds data. It marks which pages accept text entry. `TextListPanel.loaded` does not mean the content was loaded. It means the rows for that index have already been line-wrapped for display. In `LocaleSource`, anyone reading the demo-mode and ranking text setup, or the startup marking of page 6 for text input, has to guess what these flags do. The names should say what the flags mean, and behaviour must not change.

`LocaleSource` touches these flags in a few places. During startup it calls `TextInput.initSlots(26)` and then sets entry 6 of `slotFilled` to true. In `TextInput.handleKey`, that per-page flag decides whether keypresses go into `textBuffer` or get handed to the base `Display.handleKey`, so it really means "this page takes text entry". Elsewhere `LocaleSource` puts new content into `TextListPanel.rows[15]` or `rows[18]` through `Localizer.splitLines` and clears `loaded` for that index. That happens on the high-score path, in the menu item for `getText(3, 6)`, in the server-response branch, and in demo mode. `TextListPanel.paintHighlighted` checks the flag, calls `wrapItems` when it is false, and then sets it to true. So the flag is a wrapping cache marker, and clearing it forces the new text to be wrapped again on the next paint.

The fix is a plain rename: `slotFilled` becomes `hasTextEntry` and `loaded` becomes `wrapped`. Every assignment in `LocaleSource` stays the same except for the identifier. I'm not moving the invalidation into a setter on `TextListPanel`, even though the repeated "assign rows, clear flag" pair hints at one. That would change call shapes across files, and the goal here is only readability. The same cleanup should also cover the declarations and uses in `TextInput` and `TextListPanel`, plus the allocation in `Localizer` that creates the 25-element flag array. Nearby names such as `items` (becoming `titles`), `col` and `w`/`h` can be tidied in the same pass.

Because these are package-private statics, the compiler will catch any reference I miss, so I don't need to search with grep. To check the result, I should enter demo mode and the ranking text view and confirm that the panel shows the newly wrapped text rather than stale rows. I should also confirm that key input on page 6 still types characters.